Starting browser login through startAuth still opens the authorization URL with the older UrlOpener.open call, which takes the context as an argument. The auth flow should use the app's Context-receiver way of opening URLs, so it matches the rest of the codebase.

Today Context.startAuth does three things. It generates a PKCE code verifier, builds the authorization URL from idUrl and that verifier, and hands the URL to UrlOpener.open(this, …). It then returns the verifier so the caller can store it until the redirect comes back. The only thing I want to change is how the URL gets opened. The auth code should call the openUrl extension from app.core3 on the receiver Context, not pass `this` into the UrlOpener object. startAuth is already a Context extension, so calling openUrl(buildAuthorizationUrl(idUrl, codeVerifier)) directly is the natural fit.

Verifier generation and the return value stay exactly as they are. I swap the import from UrlOpener to openUrl. UrlOpener probably still exists for other uses, such as openSupportMail, so I leave it in place. I still need to check that openUrl behaves the same way for this URL, especially how it picks between a browser tab and an external handler. A test should confirm that startAuth opens a URL carrying the same code verifier it returns.